In the exchange history list, the status label for records that are waiting to be handled or already shipped sometimes fails to appear, especially after scrolling. Every such record should always show its status text and colour.

In `ExchangeHistoryAdapter`, the bind logic switches on `item.status`. For status 0 and status 1 it hides `tv_note` and sets the text and colour of `tv_status`, but it never sets the visibility of `tv_status`. Rows are recycled, so a holder keeps whatever visibility it had from its last bind. If another branch hides `tv_status`, which is probably what some other status does, a holder reused for a status 0 or 1 record keeps the label gone. The text and colour are correct; they just can't be seen.

I'll make `tv_status` visible in both the 0 and 1 branches. I could reset visibility once before the `when`, but setting it in each branch matches how `tv_note` is already handled and keeps each case self-contained. The other branches still need a look to confirm they set both views explicitly. A test should bind a holder with a status that hides `tv_status`, rebind it with status 0 and then status 1, and check that the label is visible with the right string and colour.